The performance monitor should take a heap dump only when free memory stays below the threshold on consecutive checks. Right now scattered low readings seem to add up over time, and after one dump later dips may trigger more dumps too quickly. The "no consistent free memory" message never shows.

The outer block handles a reading where remaining memory is below `memoryThreshold`. Inside it, one path probably bumps `memoryRetryCount`, and the other logs and takes the heap dump once the count is high enough. Nothing resets the counter on either path. When memory recovers, the code checks `memoryRetryCount < 0`, which is probably never true for a counter that only counts up, so that branch and its message never run. As a result, low readings spread far apart keep adding to the count, and a dump is not tied to consecutive dips. After a dump the counter stays high, so probably the next low reading dumps again at once.

I'll reset `memoryRetryCount` to 0 in two places. The first is right when the dump path starts. The second is when memory is back above the threshold and the count is above zero, which is the fixed `> 0` check that also logs the "not consistent" message. I'm choosing resets here over something like a time window because consecutive readings are what "consistently" means, and the counter already exists. A test should feed in readings of low, high, low and check that no dump is taken and the message is logged once. It should also check that a long enough run of low readings gives exactly one dump, and that another dump needs a fresh run of low readings.